Several local variables and parameters in the recognizer code have misleading, misspelled or inconsistently cased names. The result File object is called `result`. An array of file names is called `dirsNames`. A long local is capitalised as `TotalTime`. Method parameters in `imageMasking` carry an `m` prefix as if they were member fields. Other files have similar problems, such as `findedRect` and `Optinon`. This makes the code harder to read and review. Please tidy these names so they say what they hold and follow normal Java conventions. Behaviour, log text and output files must stay exactly as they are.

The batch test routine in `ImageRecognizer` builds a `File` for the per-directory result log and calls it `result`. It lists the directory into `dirsNames` and accumulates run times into `TotalTime`. Each of these names misleads a reader in a small way. `result` sounds like a recognition result, not a file handle. `dirsNames` holds the file names inside one directory, not directory names. `TotalTime` looks like a class or constant because of its leading capital. The declaration `FileWriter  fileWrite` also has a stray double space. None of this changes what the code does, but together it slows down anyone tracing the loop that writes one line per image.

`imageMasking` takes `mRRNRect`, `mLicenseNumberRect` and `mIssuedDateRect` as parameters. The `m` prefix normally marks an instance field, so a reader could think the method draws from object state. In fact it draws only the rectangles passed in. I'll drop the prefix and use lower camel case: `rrnRect`, `licenseNumberRect`, `issuedDateRect`. The parameter count and types stay the same, so callers need no edits. In `getEncryptedImage`, `tempImage` actually holds the JPEG-compressed bytes, which are either encrypted or returned as they are depending on the key and IV lengths. I'll call it `jpegImage`, which says exactly that.

The same kind of cleanup belongs in the neighbouring classes, so the naming stays consistent across the module. In `SelvyIDCardRecognizer`, the rectangle helpers all use `findedRect`, which should be `foundRect`. The native declarations `nRecognize2` and `nRecognizeRTR` spell a parameter `Optinon`, which should be `option`. In `ImageProcessor`, two crop-and-resize helpers return a bitmap named `face` even though it is just the processed result, so `resultBitmap` fits better. Renaming the parameters of `native` methods does not affect JNI linkage, because binding goes by class, method name and signature, not by parameter names. I still want to rebuild and load the library to confirm nothing shifts.

I am choosing plain local renames over anything broader. I won't extract helpers, reorder the loop or touch the `if` checks. Mixing restructuring into a naming pass would make it much harder to verify that behaviour is unchanged. For the same reason I'll leave every string literal alone. The log line still prints `"TotalTime : "` and the average is still logged as `"Aver Time : "`, because someone may grep or parse those logs. The result file name is still built from `dirName`, `"_result_"`, the timestamp and `".txt"`. Renaming the Java variable must not leak into those outputs.

The main thing to get right is finding every use of each old name within its scope. A missed occurrence would simply fail to compile, so the compiler catches most mistakes. The riskier case is a new name shadowing a field with the same name. I should check that `ImageRecognizer` has no field called `resultFile`, `fileNames`, `totalTime` or `jpegImage`, and no fields called `rrnRect`, `licenseNumberRect` or `issuedDateRect` that other code in `imageMasking` might have meant to use.

For verification, the build must succeed and the existing tests must pass unchanged. A test of the batch routine on a small directory should check three things: the result file appears with the same name pattern, each line still holds the file name, the recognised text and the run time with `ms`, and the log lines keep their exact text. A masking test should confirm that the passed RRN and licence-number rectangles are still filled black. An encryption test should confirm that a 32-byte key with a 16-byte IV still yields ciphertext and any other key or IV still yields the raw JPEG bytes.